The diagram updater identifies the Arrow link by the bare number 4001 wherever it dispatches or checks link visual IDs: in the switch statements for contained, incoming and outgoing links, in the visual-ID checks on candidate links, and in the link descriptors it builds. The same number is repeated across the plugin and never ties back to the Arrow edit part. The updater, and the code around it, should refer to the Arrow link through the edit part's own visual ID, so the links stay consistent and the code is easier to read. Behaviour must not change.

Right now ShapesDiagramUpdater uses the literal 4001 in several places. It is a case label in the three dispatch methods for contained, incoming and outgoing links. It is the comparison value against ShapesVisualIDRegistry.getLinkWithClassVisualID(link) in the loops that collect Arrow links. It is the visual ID passed into each new ShapesLinkDescriptor, alongside ShapesElementTypes.Arrow_4001. The node cases such as 3007 and 3004 remain plain numbers for now, so I am only converting the Arrow link.

The problem is not a bug today but a maintenance risk. The number means "the Arrow edge", yet nothing in the code says so. If the edit part's ID ever moved, every copy would have to be found by hand. The Arrow edit part presumably already exposes a VISUAL_ID constant; I should check that it is declared static final int with the value 4001. That matters because the switch statements need a compile-time constant for their case labels. If it held some other value, the case labels and comparisons would no longer match the IDs the registry returns.

I could add a new constant in the updater or the registry, but that would only move the magic number. The edit part is where the rest of the toolchain expects visual IDs to live. I keep the method names with the _4001 suffix, such as getArrow_4001ContainedLinks, and keep the element type Arrow_4001 as it is. Renaming them would ripple through much more code for no gain here.

The same literal shows up elsewhere, and I want the whole plugin consistent in one pass. That covers ArrowViewFactory's getType call, the edge and label checks in ShapesViewProvider, the navigator content and label providers, ShapesVisualIDRegistry's link-with-class lookup and its canCreateNode switch, and BlockCanonicalEditPolicy. I will import ArrowEditPart in each of these. While I am in those files I can take care of small cleanups. Redundant casts can go where generics already give the type. The capitalised local iterator in the canonical policy should become camelCase. The action bar contributor can return ShapesDiagramEditor.ID instead of repeating the editor ID string.

One edge case is circular imports between the part and edit.parts packages. These are only static constant references, so that is fine in Java. A test should pin down that the updater still returns Arrow link descriptors with visual ID 4001 for a block containing arrows, for contained, incoming and outgoing queries. It should also check that a non-Arrow view type still yields the empty list.